In SyncTask, the names mislead readers. The constructor calls the panel it animates `me`. The loop that applies tween values calls each child `currentSlot`, yet `slots` is the tween table. The names should say what they hold so the layout animation is easier to follow and maintain. Behaviour must not change.

SyncTask takes the Panel whose children it animates, but the constructor parameter is named `me` and it is stored in `manager`. In the animation step it loops over `manager.getChildCount()` and fetches each child with `getChild(i)` into a local named `currentSlot`. It then sets x, y, width and height from rows 0 to 3 of `slots`, indexed by the child. Calling the child a "slot" mixes it up with the `slots` tween array. That is exactly the confusion the comment about row sizes is trying to head off. I'll rename `me` to `panel` and `currentSlot` to `child`. I keep the field name `manager`, since other code in the class probably relies on it and renaming it would spread the change for little gain.

This is only a rename. The null check, the indexing, the order of the setter calls and the later `manager.layout()` stay exactly as they are. Other files are getting the same kind of naming clean-up, so this one is done on its own and touches no callers. The constructor signature only changes its parameter name. No new test is needed. Existing animation tests, or a manual run of a layout transition, should still show children ending at their tweened bounds.